The job that sends a screen's list back to its top is written against unclear internal names. It cannot be launched as an ordinary coroutine block. Callers build it as (state, null, variant) and hand it straight to launch, and they also need it to work for grids as well as lists. It should run on the standard list and grid scroll states. The index form should still jump to the given item with offset 0.

Today the job holds a t_2 coordinator and exposes invoke(scope: Any?). For variant 16 it reads two values from coordinator.b and calls coordinator.k.d() unless both already equal (index, 0). It then writes the pair through lease.a(generation, 0), clears lease.e, and pokes coordinator.h if that is set. Every other variant goes through t_2.i(coordinator, 0). The sequence is probably "cancel any running scroll, set the position, ask for a new layout", but every name here is unclear. None of it can be driven from the public lazy-list API.

I'll make the class a suspend (CoroutineScope) -> Unit so that LoadingAction can pass it straight to BuildersKt.launch. I'll also add the constructor those callers use, whose continuation argument is always null. For variant 16, LazyListState.requestScrollToItem(index, 0) fits better than scrollToItem. It cancels the running scroll and applies the position on the next layout without suspending, which matches the hand-written sequence. Trying to keep poking internal fields is not possible with the real types.

Because callers may pass either kind of state, the coordinator becomes Any. The non-16 path checks for LazyGridState first and otherwise casts to the list state. Variant 16 still casts to the list state, and the index constructor, which takes a list state, selects it. Tests should cover three cases: variant 17 or 18 on a list state ends at item 0; the same on a grid state ends at item 0; and the index constructor places that index at the top with offset 0.